The sale test helpers are duplicated across test classes and have drifted apart. The shared base for sale tests has a helper that finds the last screen the app asked to open. When no such screen was opened, it quietly returns null, so a test fails later with an unclear error. It also trips over intents that name no component. Meanwhile VendaSimplificadaTest, VendaDetalhesTest and VendaListasTest each carry private copies or inline versions of the same steps. I want one shared set of helpers that fails clearly, and test classes that use it instead of their own copies.

Right now `iniciada` in the sale test base class drains the started-activity queue and keeps the last intent whose component class name matches. It calls `i.getComponent().getClassName()` without a null check, so any implicit intent in the queue throws a NullPointerException. When nothing matches, it returns null, and the caller's `seguir` or `buildActivity` fails somewhere unrelated. VendaSimplificadaTest works around both problems with its own private `aberta`, which checks the component for null and asserts with "não abriu " plus the simple class name. That is the behaviour I want in the shared helper.

So I'm folding `aberta`'s null check and `assertNotNull` into `iniciada` and updating its doc comment to say it fails if nothing matched. The private `aberta` goes away, and its callers in VendaSimplificadaTest, including the signature step, call `iniciada`. The same test has a private `responder` that idles the main looper around a dialog button click. The base class already has a helper that presses a button of the last dialog and runs what it posts, so that call site moves to `confirmar` and the private copy is deleted. I prefer one strict helper to keeping both a lenient and a strict variant. No caller wants a null back, and a lenient version just hides a wizard that never opened.

Two more patterns repeat. One is opening the wizard from an intent and then waiting until the client fragment has a view; VendaListasTest does this inline. The other is building the details activity for a local sale id and waiting until the pager has an adapter; VendaDetalhesTest has this as a private method. I'm moving both into the base class as `aberto(Intent)` and `detalhes(int)`. That needs the `ViewPager` and the two activity imports here, and VendaDetalhesTest and VendaListasTest can drop their unused imports.

Tests should check two things. First, that `iniciada` fails with the "não abriu" message when the expected screen isn't started. Second, that an implicit intent sitting in the queue, such as a notification the home screen starts, is skipped rather than crashing the scan. The existing draft, details and new-sale tests should behave as before through the shared helpers.